On the bet pages, a bet the field accepts but the payout code cannot parse, such as ten digits or a lone decimal point, leaves the previous payout on screen. Users may take that old figure for this bet's payout. The payout should be cleared instead.

Today onTouch only checks that the bet text is not blank before it dispatches to a payout handler. In Placebets the handler calls Double.parseDouble, Crapless uses Double.valueOf, and Hardways calls Integer.valueOf on the field text. A lone "." fails the double parse. Ten digits such as "3000000000" overflow Integer.valueOf. Either way NumberFormatException escapes, outputText is never updated, and the previous payout stays on screen as if it belonged to this bet.

I could add parse checks in front of each handler, but then every page would repeat rules the parsers already enforce. It is simpler to wrap each page's hotspot dispatch in a try, catch NumberFormatException, and set outputText to "". handledHere still ends up true. Pages not visible here probably need the same treatment, which still needs a look. The test is a loop over every page in BET_POINT. On each page it taps once with "5" and expects a non-empty payout. It then enters that page's unparseable bet, taps the same point, and expects an empty string.